In DubWithSoundActivity, the AR scene setup does not mark itself as in progress. The HandlerThread it starts keeps running after the activity is destroyed. And when a permission is permanently denied, the toast shows placeholder text instead of a real message. The screen should report AR init state correctly, release its background thread, and tell users to enable permissions in Settings.

When hasARModule() returns 1 and arSceneFinished is false, the code lazily creates and starts mHandlerThread for the AR scene work. The initARSceneing flag is never set to true at that point. Any code that checks it to know whether init is underway probably sees false during the whole setup, so I set it at the start of that branch. The activity also never stops mHandlerThread. Leaving the screen keeps the thread alive and probably holds references to the activity. The permission listener's permanently-denied branch shows the literal string " msgId != 0 ? getString(msgId) : msg", which is clearly a leftover.

I'm adding an onDestroy override that calls quitSafely() instead of quit(), so messages already queued still finish. It then nulls the field and calls super last. I'm doing the cleanup here rather than in onStop because the thread is created once and reused. The null check covers devices without the AR module, where the thread is never created. For the toast, a plain English message that points to Settings is enough. I still need to check where initARSceneing is reset and that any Handler posting to this thread doesn't post after quit. A test should destroy the activity and assert the thread is no longer alive, and should also assert the denial toast text.